When scheduling a money request, tapping the date row in the scheduler sheet does nothing visible: the date picker is built and wired up, but it never appears. Users can't choose a date, so scheduled requests can't be completed. The picker should open when the row is tapped.

Right now DatePickerOpener builds a MaterialDatePicker from the builder with its calendar constraints. It checks that the result isn't null and attaches an OnDateSelectedListener, which pushes the confirmed date into the shared calendar and the view model's schedule date. After that nothing else happens. The picker is never shown, so the listener can never fire and the sheet never gets a date. The fix is to call show on the picker once the listener is attached. I'll use the fragment's child fragment manager because the picker is opened from within the scheduler sheet and should belong to it, not to the activity. For the tag I'll use a string resource, R.string.dateSelection, which means adding the R import.

The test should go through the whole flow. Open the schedule sheet and tap the date row. Pick a day a few days ahead in UTC and check that it appears in the sheet in the "dd MMMM yyyy" format. Then confirm the repeat sheet and submit. Finally, check that the server holds a scheduled request carrying that note. This replaces the older test, which only asserted the missing-date toast.